The hand-written Binder stubs across the service interfaces use parameter names that read like typos: `iinder` for the `IBinder` passed to `asInterface`, and `pracelReply` for the reply `Parcel` in `onTransact`. This affects XmppConnection, IConnectionService, IChat, MultiUserChatManager, ExtmsgManager and probably others. The misspellings make the stubs harder to read and search, and they invite copying into new interfaces. The parameters should have clear, conventional names that say what they hold, used the same way in every stub. Behaviour must not change.

In XmppConnection's stub, `asInterface` takes an `IBinder` named `iinder`. It returns null for a null binder. Otherwise it returns the local `XmppConnection` if `queryLocalInterface(DESCRIPTOR)` gives one, and if not it wraps the binder in an `XmppConnectionProxy`. `onTransact` writes every answer into a `Parcel` named `pracelReply`. That includes the descriptor for `INTERFACE_TRANSACTION`, the results of `connect`, `login` and `getErrorMessage`, and the value passed through to `super.onTransact` for unknown codes. The names are the only problem here; the logic is fine.

I am renaming `iinder` to `binder` and `pracelReply` to `reply`, which matches what readers expect from Binder code. I am leaving `datain` and the local `iinterface` alone. `datain` is readable enough, and renaming it would only widen the change. Both renamed identifiers are method parameters, so nothing outside each method can refer to them and callers are unaffected. The one hazard would be a collision with an existing local. `binder` and `reply` are not declared elsewhere in these methods, so there is no shadowing. I am applying the same rename in IConnectionService, IChat, MultiUserChatManager, ExtmsgManager and the other stub files that share this pattern. I still need to grep the rest of the project for leftover `iinder` or `pracelReply`, including the proxy classes, which may use their own spellings.

The compiler is enough to show the rename is complete, because a missed occurrence will fail to build. If tests exist, a round-trip test is useful here. It would transact each code against a stub and check that `INTERFACE_TRANSACTION` replies with `DESCRIPTOR`. It would also check that `connect` and `login` write 1 or 0 after `writeNoException`, and that unknown codes still fall through to `super.onTransact`.